In the patient prescription list fragment, the flag that records whether prescription data has already loaded is called `dateValidate`, which reads as if it were about dates. Rename it so the name says it tracks loaded data, making the refresh logic easier to follow.

Right now `PatientPrescriptionListFragment` holds a private boolean `dateValidate`. The success callback sets it to true when the response and its data are non-null. `refresh()` reads it and calls `mRefreshLayout.autoRefresh()` only when the view exists, the fragment is visible to the user and the flag is still false. The flag means "data has been loaded", not anything about dates, so the name misleads anyone reading the refresh path. It is probably a typo for "data".

A plain rename to `dataValidate` is enough. The field is private, so only its declaration, the assignment in `success` and the check in `refresh()` need to change, and behavior stays exactly the same. I'll still look for similarly named flags in sibling fragments so the naming stays consistent. No new test is strictly needed. An existing test should still confirm that auto-refresh fires only before the first successful load.